Tapping a row's remove button in the planning list can delete the wrong item. A quick second tap, made before the rows are bound again, can also remove another item or crash the app. Each tap should remove exactly the row that was tapped, and a repeated tap on a row that is already gone should do nothing.

In PlanningAdapter.onBindViewHolder, the remove click listener captures the bind-time index i and calls items.remove(i). After one removal, the rows behind it shift down, but their listeners still hold stale indices until they are rebound. So a second tap removes the wrong item. If i is now past the end, remove throws IndexOutOfBoundsException, which the ArrayIndexOutOfBoundsException catch does not handle. I'll make holder final and read holder.getAdapterPosition() at click time. A holder whose item was just removed gets NO_POSITION (-1), and ArrayList.remove(-1) throws IndexOutOfBoundsException. So I also widen the catch to IndexOutOfBoundsException, and then the stale tap is a no-op.

An explicit NO_POSITION check would be clearer. I'm keeping the try/catch pattern anyway so this adapter matches AddItemsAdapters, which gets the same fix. The test should add two items, tap minus twice on row 0, and then assert that the remaining first item is the second one.